The main selection screen handles failures poorly. The one-time migration of stored measurement files is marked as done before it actually runs, so a failure partway leaves the files unmigrated forever. When no user is logged in, the screen still goes ahead with the account check. Server or network errors during that check are silently swallowed. Users and developers need these failures surfaced and migration retried.

Right now the migration block sets "isFilesMigrated" to true on the first line inside the try, then calls StorageManager.migrateFiles for "/Saddle/" through "/Cycling/". If any of those throw, the catch is empty, and the flag is already committed, so the next launch never tries again. I want to set the flag only after the last migrateFiles call succeeds, and log the exception in the catch so a failure is visible. The flag write stays inside the try. If one folder migrates and a later one fails, the whole sequence runs again on the next launch. I should check whether migrateFiles handles folders that were already moved without harm.

In the account check, when email equals "-@", the code starts LoginScreenV but then falls through and builds and sends the POST request anyway. An early return fixes that. In the response listener, the JSONException catch is empty, and onErrorResponse does nothing. I'll log both and show a long Toast so the user knows verification or the network failed. I'm not adding retry logic here. A test should check three things: the migration flag stays false when migrateFiles throws, no request is sent for the "-@" email, and a malformed reply or a VolleyError produces a Toast.